Every Robolectric screen test in the activity package repeats the same setup. Each one starts the backend replacement, points the app at its port, and registers and logs in a test phone. Each one also stops the backend afterwards and keeps its own copies of small helpers: reading a TextView's text, polling the main looper until a condition holds, and reading the latest alert. The copies have already started to drift apart. I want that shared setup and those helpers kept in one place, so the order-confirmation test and its siblings contain only what is specific to their screens.

Right now ExcOrderConfirmActivityTest builds everything itself in start(). It creates a Backend on port 0 and takes the application context from RuntimeEnvironment. It sets xtcs's IP address to 127.0.0.1 plus the backend's port. It then sends a code to 13900000001, registers with "pass1" and the backend's code, logs in, and stores only the token through xtcs.setToken. stop() resets PayTask and stops the backend. It also carries a static text(View, int) helper. The other screen tests do the same steps with small differences: some use 13912345678, some call saveUserInfo with the whole User, and their polling loops differ slightly.

I'm moving this into a common base class, ScreenTest, that the tests extend. It owns backend, ctx, PHONE and a signIn() that returns the User. It also owns backend teardown and the until, text and alert helpers. A JUnit rule was another option, but the tests reach into backend.store and call the helpers directly, and inheritance keeps those calls unqualified. The base has to save the full user info, because some screens read it.

In this file, start() becomes just signIn(). stop() keeps only PayTask.setPaid(false), since the base stops the backend. The local text helper goes, along with the imports it no longer needs. This test will now sign in with the shared phone instead of 13900000001, so I need to check that nothing here depends on that number. The tests that need extra behaviour keep a thin wrapper: CoachFieldActivitiesTest also advances SystemClock so frames come due. The existing assertions stay unchanged, and they are the real check that every converted test still passes against the shared setup.